The POP3 retrieval code, and other classes across the package, still call the string and cast helpers through their old names and packages. The internal helpers are being consolidated, so these call sites need to move to the new helper names. Behaviour must not change.

RetrieveMessage resolves the message number before fetching. When the unique id, trimmed with StringUtils.trim, is not empty, it runs a SettingLookupTask and unboxes the result to an int with TypeCast.unbox. It then streams the message through Pop3RetrieveTask into a MemoryStream. The helpers are moving: string utilities now live in StringHelper in the same helpers package, and the cast and unbox utilities move to TypeConverter under internal.types. This class only needs its two imports and the two call sites switched. The emptiness check and the lookup-then-retrieve order stay exactly as they are.

Pop3StreamRetriever has the same block, so it changes the same way. So do BatchRetrieveMessages, NoteConverter and TemplateEvaluator, where the calls include isInstance, castAs, as, areEqual, format, EMPTY and getComparer. I still need to check that no other file keeps importing StringUtils or the old TypeCast packages. A test should confirm two things: retrieving by unique id still resolves the correct sequence number, and a blank id falls back to the number passed in.